The express-tracking widget's test only checks a parcel row that it builds by hand. It calls the list adapter's item builder and inflates the result on its own, away from the placed widget. Because of that, the test cannot tell whether a row's words are readable on the card as the user sees it on the home screen. With no colour picked, a row's title should show dark on the card. The test should check the real first row of the placed list for readable text, as the other list widgets' tests do.

Right now aParcelIsAddedSortedAndTracked gets the ExpressItemAdapter through findTab("express") and asserts that loadItems returns two items. It then calls createItemView for the first item and applies it to the application with a null parent. That row has no real parent and no card behind it, so it can confirm the title "shoes" and the number "SF123" and nothing more. Whether the text is legible against what is drawn behind it stays unknown. The row is never rendered in place, so any problem with the default colour stays hidden.

I'll take the row from the placed list with home.row(R.id.express_list, 0) and keep the same title and number checks on it. Then I'll assert readability with Readable.assertRead on the row's root view and the express_title_tv view, since the root is what shows the card behind the text. This matches what I'm doing in the check-in, clipboard and to-do tests, so all the list widgets share one way of checking this. Readability depends on real pixel colours, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE); the default graphics mode probably doesn't draw real pixels.

I'll keep the loadItems size check, because it still pins down that both parcels were added. The rest of the test, including the sort activity, stays as it is. A short comment should say this covers the no-colour case, with dark words on the card. Night mode and picked colours are covered in the to-do test, not here.